The map screen no longer lines up with the APIs it calls. The marker repository, the search result adapter and the user-assets repository now use different parameter and method names, so the map screen's calls to them probably fail to build. Bring those calls back in line with the current names without changing what the screen does. Also let other code in the same module, such as tests, trigger the Uyghur POI search, the Amap keyword search and the toast helper, which are private to the fragment today.

Today MapFragment calls mapRepository.loadUgMarkers with the named arguments southwest and northeast. It builds SearchResultAdapter with an onClearClick lambda and toggles favourites through userAssetsRepository.removeFavPoi and addFavPoi. These names probably no longer match their declarations. In Kotlin, a named argument is tied to the parameter name, so renaming a parameter breaks every caller that names it. I update the call sites to sw, ne, onClearInput, unFavPoi and favPoi. The values passed stay the same: bounds.southwest and bounds.northeast, the same lambda that clears etSearch, and poi.id or poi for the favourite calls. I still need to check the actual declarations to confirm these spellings.

I also need showToast, searchUgPoi and searchZhPoiByKeywordFromAmap reachable from outside the fragment. I make them internal rather than public, so they stay within the module and do not become part of a wider API. I leave their bodies alone. searchUgPoi keeps its page default of 1, as does the Amap keyword search. The comment on showToast still holds: it calls requireContext, so any new caller must only use it while the fragment is attached. Otherwise it throws.

The ordering comments stay true because the logic does not change. Old POI overlays are cleared only after loadUgMarkers returns, and the favourite star flips only after the repository call succeeds. A test should check that a favourite toggle calls unFavPoi when the POI is already a favourite and favPoi otherwise, and that the star stays as it was if the call throws. It should also check that marker loading passes the visible bounds' corners and zoom through, and that the clear action empties the search field.